The sign-in cell views choose their look by comparing item.state against the raw numbers 2001, 2002 and 2003. A reader cannot tell which state each number means, and the checks can drift from the item model. Both the regular and the day-7 cell should name the states instead.

SignItemView.bind and SignItemDay7View.bind each run a `when` on item.state with the literal branches 2001, 2002 and 2003. From what each branch does, 2001 is the locked state: it shows the mask background, the stroke colour and the day label, and hides the rewards and the check icon. 2002 is the open state: it hides the mask, shows the rewards and fills them through fillRewardForSign. 2003 is the claimed state, where isEnabled is set to false. I plan to put named constants on SignItem, STATE_CLOSE, STATE_OPEN and STATE_REWARDED. Each one must keep exactly its old number, and both views should point at the same names. I prefer that to an enum because item.state stays an integer. That keeps whatever produces the state, probably server data, untouched.

Nothing else changes. Any other value still matches no branch and leaves the cell as the last bind left it. Once set false, isEnabled is still never set back to true. I am not changing the comments that still cite the numbers. A small test should pin each constant to its number, so that bind keeps choosing the same branch.